On the category detail screen, the regional sources row is not reliably shown in its correct place. The number of non-feed rows ignores it, so feed items get shifted. Its position is also worked out through a chain that can misplace it, for example when there are no national sources. The region header can stay hidden after a recycled view had no regionals. The row should appear right after the subcategories and sources, with the header visible whenever regionals exist.

Right now `getOtherItemCount2` adds one for `sources` plus the number of subcategories, but nothing for `regionalSources`. So the feed offset is one short whenever regionals exist, and feed items are probably misindexed or cut off. `getItemViewType` finds type 2 with `position == 0 || getItemViewType(position - 1) == 0` and type 3 with `position == 0 || getItemViewType(position - 1) == 2`. That recursion is fragile. If `sources` is null and there are subcategories, the row after them never matches type 3, because the previous type is 0, not 2. It also recurses once per position. I'll work out `subCount` once and set fixed slots: type 2 at `subCount`, type 3 at `subCount` plus one if sources exist. This matches the order the count assumes and needs no recursion, so I prefer it to patching the recursive checks.

In binding, the header is set to `GONE` when `regionals` is empty but never set back. A recycled holder keeps it hidden, so I'll add the `VISIBLE` branch.

Because `otherItemCount` is cached once computed, with -1 meaning not yet computed, I should check that it still gets reset to -1 when data changes. Tests should cover these cases: only subcategories with regionals, no subcategories with regionals, both sources kinds, and neither. In each, they should check view types at the boundary positions and that the first feed item lands right after the last extra row.